The announcement detail screen no longer builds. It imports the base activity and user model from packages that are not where the project keeps them. It calls image-loading and fragment-transaction methods by short, unclear names that don't match the Glide and AndroidX APIs. Its top-bar callbacks also carry names that don't match the top-bar listener interface. I want the screen to compile and behave as intended: the placeholder picture shows while the announcement image loads, exactly one top bar appears, and the back button closes the screen.

Right now this activity extends a BaseActivity imported from app.base and uses UserInfo from app.model. When an announcement has a picture, it loads it with Glide through a call named g, passing R.drawable.icon_picture. For the top bar it checks findFragmentById on R.id.modeltopLayout. If nothing is there it calls b, then i. Otherwise it calls p, then i. The comment says the intent is to add the bar the first time and replace it afterwards. None of these short names is clear, and none exists on Glide's request builder or on FragmentTransaction. The intent maps directly to placeholder, add, replace and commit, so I'll use those rather than inventing wrappers. The sibling ipoint activities need the same fix, so all of them should match.

The callbacks onClose, onProgress and onComplete are @Override methods of the top-bar listener, which now uses onTopBarBack, onTopBarAction and onTopBarSecondaryAction. Back must keep calling finish(). The other two stay empty. The base class and model move to the base and model packages. Other imports such as app.core and app.session look unchanged here, but I'll confirm they resolve. I also need to check how transaction is obtained in this file. If it comes from a similarly unclear FragmentManager call, it should become beginTransaction. The other activities in this group use the same pattern, so a project-wide search for leftover short calls is worth doing.

A test should check three things. First, the top bar fragment appears once on first creation and is replaced, not stacked, when the setup runs again. Second, back finishes the activity. Third, the image view shows the placeholder for a non-blank picture path built from getTargetUrlBase plus picPath. A missing "is_manage" should still hide edit and delete.